Integration tests can only run the MIDlet with a single altered manifest property, the SOFTKEY1 UI mode, because the one helper that copies the JAR lives privately inside the soft-keys test. Other tests need the same trick for different manifest properties, and some also need a JAR that lacks certain entries. They should all be able to build such a variant JAR beside the original without duplicating the copy logic.

Today SoftKeysIT has a private jarWith(name, softKey1) that opens the JAR named by the midlet.jar system property, sets SOFTKEY1 in the main manifest attributes, and streams every entry into a new JAR in the same directory. It is written that way because MicroEmulator lets the manifest win over a JAD, so a copied JAR is the only way to change a property. The helper is tied to one key, copies every entry, and is private to that test. I am moving it into Phone as a static variant(name, property, value, dropped...). The property name becomes a parameter. A null property leaves the manifest untouched. Any entry whose name matches one of the varargs is skipped, so a test can simulate a missing resource.

I am putting it on Phone rather than in a shared test utility because Phone already reads midlet.jar and is what every test constructs. The new static sits next to the no-argument constructor, and Phone.variant(...) feeds straight into new Phone(...). Dropped names are compared exactly against JarEntry names, so callers have to pass full paths inside the JAR. SoftKeysIT loses its helper and its java.io and java.util.jar imports, and calls Phone.variant("ui.jar", "SOFTKEY1", "UI"). The existing uiModeAddsSelectAndBackCommands test should still see uiMode equal to 1, which confirms the moved code behaves the same.